In the 优选主播 (featured anchors) fragment, tapping "查看更多" (see more) opens RecommendAnchorActivity. Other screens in the app are being moved onto consolidated activities, and this button should open the general anchor list screen, AnchorListActivity. That way the full featured-anchor list appears in the same screen every other anchor list uses.

Right now YouxuanAnchorsFragment handles R.id.btn_more by reading the category list from the login user. It builds an Intent for RecommendAnchorActivity with a "title" of 优选主播, a "method" of getByCategory, a "01" table name of UserTable, and probably more extras after that. The wider cleanup sends callers to shared screens: PlayingNoLiveActivity, CommentActivity, PrivateMsgActivity, Find_TopicActivity. So this button should point at AnchorListActivity. The smallest fix is to swap the target class and the import and leave every extra as it is. I should not add a new screen or move the query logic into the fragment.

The risk is that AnchorListActivity may read different extra keys, or may not run a getByCategory query built from these parameters. I still need to check that it handles "title", "method", "01" and the remaining keys the same way RecommendAnchorActivity does. I should also check that it is declared in the manifest. Any other callers of RecommendAnchorActivity probably need the same switch. A test should check that tapping btn_more starts AnchorListActivity with the title 优选主播 and the getByCategory method extras.